The catalog load panel misbehaves in several everyday cases. Pressing delete with no catalog selected throws. Opening a catalog while entries are already listed puts the wrong names in the visible list. If one referenced catalog can't be read, saving still writes a list that silently drops the later catalogs. The unsaved-changes check misses edits that only add or remove lines at the end, and reports "no change" when a file can't be read. Users should get an accurate list, saves that never lose catalogs, and a change prompt whenever their edits might not be on disk.

The delete handler reads `catalogList.getSelectedIndex()` and passes it straight to `catalogPathList.remove`. With nothing selected that index is -1, so it throws. When the catalogs are loaded, each path from `objParse.getCatalogs()` is appended to `catalogPathList`. The model is then filled with `catalogPathList.get(i)`. That only matches the new entry when the path list started empty. Opening a second catalog on top of existing rows therefore shows the earlier rows again instead of the new ones.

The simplest fix for delete is to return early when the index is -1. The sibling panels probably need the same guard. For the load loop I'll add the parsed element itself to the model rather than computing an offset. In `saveCatalog`, each catalog file is opened with a `FileReader` that is never closed, so I'll close it right after parsing. The larger problem is that the three catch blocks only print the stack trace and then fall through to the ordering and writing code. The scan stops at the first bad file, and a shortened list gets written over a good one. I'll have each catch return, so no file is written at all. Skipping the bad entry and saving the rest was the other option, but that would still quietly lose a path the user put in the list.

`checkChange` compares the two files line by line only while both readers return lines. An extra trailing line in either file goes unnoticed. After the loop I'll treat a mismatch in which reader hit null as a change. I'll also close both readers before deleting the temp file rather than after, which matters on platforms that won't delete an open file. The `IOException` catch is empty, so a missing or unreadable original returns false and the user is never prompted. Setting change to true there errs toward offering a save. That is the cheaper mistake to make.

BodyPanel, SpicePanel and ObservationPanel share the same delete, fill and compare shapes, so they get the matching fixes. A test should cover several things. After `editCatalog` on a panel that already has rows, the new model rows should equal the parsed catalog list. A save that references a missing catalog should leave an existing output file byte-for-byte unchanged. `checkChange` against an empty file should report a change.